The login test for an account already in use on too many devices builds its own list of device JSON objects and posts it to the account server's authorized-device endpoint on a background thread, all inline in the test. Other test classes, such as the new settings and account tests, need to set up a user's devices the same way. I want that setup available from the shared test base class so any test can seed devices in one line. This test should keep checking the same refusal. It matters because copying this block into each test invites drift.

Right now accountOnTooManyDevicesIsRefused builds a JSONArray of two device objects ("other-1", "other-2") with udid, name, model, softwareVersion, vdiVersion, isAuthorized and lastModified. It then spins up a Thread that creates a TVHttpClient, sets basic auth with EMAIL and PASSWORD plus the vdi.apikey property, and calls blockPost against the "authorizeddevice" URL from EndpointFactory. After joining the thread it asserts a 200 response code. Only then does it log in and expect the "already in use on as many devices" error. None of that is specific to login. The settings/account tests will need the same seeding, so it belongs in AppTestCase.

I'm moving two pieces into AppTestCase. The first is a static device(udid) that builds the device JSONObject with the same fields and values. The second is postDevices(JSONObject...), which wraps them under "authorizedDevices" and does the off-main-thread blockPost. It keeps the comment explaining why the request is made off the main thread. Rather than asserting the status code, postDevices parses the response body and returns its authorizedDevices array, so callers can inspect what the server holds. That means this test no longer checks for 200 explicitly. A failed post would probably surface as a parse error or a missing login error instead, which is acceptable. I keep the thread approach instead of posting on the main looper, since the app's own tasks make requests that way.

In this file the test body becomes postDevices(device("other-1"), device("other-2")) followed by the unchanged login assertions. Several imports become dead: StringEntity, JSONArray, JSONObject, EndpointFactory, TVDefaultAsyncHttpResponseHandler and TVHttpClient. assertNull also goes, since nothing here uses it any more, so I drop all of them. The test should still pin down that with two other authorized devices, login shows the error text and the activity does not finish.